ColorTransform still reaches into RColor through unreadable single-character member names for the color value, the palette table and the reset call. Nobody can tell what the transform touches. The call sites should read in terms of RColor's descriptive fields and methods, with the transform arithmetic left unchanged.

At the moment the solid-color path in ColorTransform reads the source ARGB through a field named ƴ. It writes the clamped result back through a method named Ư(list, dstColor). transformPalette null-checks and walks an int array named ƶ. RColor now has readable members that fit these uses: colorValue, reset(DisplayList, int), which resets type and repacks the channels, and table. The glyph names are unclear and make the in-place palette rewrite easy to misread. So I am pointing each access at the matching RColor member and changing nothing else. The per-channel scaling by ra and offset by rb, the clamping of anything with bits in 0xff00, and the 0xff000000 alpha all stay as they are.

I also want the comment in transformPalette to name table, because it warns that rewriting in place makes a second application compound. Other classes that still use the old names probably need the same renaming, and I should check them. A test should show that transformed colors and palettes come out bit-identical to before, including values that clamp to 0 and 255 and a null table.